Our soft cache is shared by a server's threads, and it misbehaves under concurrent writes. Parallel puts can throw, and the cache can grow past the configured maximum size. Its key bookkeeping also drifts from the real entries after removals, clears and expiries. The cache should hold its size limit and stay consistent under concurrent use.

Today SoftCache keeps its entries in `entries` and tracks keys in a separate `keys` collection, which is probably what drives the max-size eviction. `put2`, `remove` and `clear` are not synchronized. The expiry thread takes a `DelayedEntry` from `expiryQueue` and calls `entries.remove(key, ref)`. `remove`, `clear` and the expiry path never touch `keys`, so keys that no longer have entries linger there and skew eviction. When several threads run `put2` at once, the check-then-evict sequence interleaves, which can push the size over the limit. If `keys` is not a thread-safe collection, this can also throw.

I'll make `put2`, `remove` and `clear` synchronized, and have the expiry thread lock on `SoftCache.this` so it shares the same monitor. `put2` drops the key from `keys` first. That covers re-puts and the null-value removal branch. On expiry I remove the key from `keys` only if the conditional `entries.remove` actually succeeds. Otherwise a fresh value put after the expired one would lose its bookkeeping. I chose one coarse lock over finer concurrent collections because the size check and the eviction must be atomic together. A test should run many threads calling `put2` against a small `setMaxSize`, then assert that nothing throws and that `size()` stays within the limit.